The video-reward runnable still calls the old auth-manager and activity methods. These are getRPAccount, saveRPAccount and showMessage, and the shared library now exposes them under new names. The code needs to use the current API so it compiles against the library. The reward toast and the account saving should behave as they do today.

GrabVideoCoinsRunnable gets the cached account from MartianConfigSingleton's rpAuthManager and returns if there is none. When the money or coin amounts are positive, it adds them and announces each one. It uses either the message bar or a plain toast through owner.activity.showMessage. At the end it always calls saveRPAccount on the account, even if neither amount was positive. The auth manager now names these methods getAccount and setAccount, and the activity's toast method is now showToast. The other callers, ShareCoinsCallback and the redpaper card list activity, are moving to the same names. So the fix here is a rename and not a new wrapper or adapter.

I keep the control flow exactly as it is. The early returns stay, the positive-only checks stay, and the final save stays unconditional whenever an account exists. Only the three method names change. Other callers of getRPUser, showMessage or saveRPAccount elsewhere in the project probably need the same rename and still need a look. A test should confirm that a positive video reward updates the account and shows the toast text unchanged, and that the account is saved even when both amounts are zero.